Several activity methods begin with a bare call to `Utility.mem()` whose result is thrown away. The same pattern of no-op expressions, redundant casts and `toString()` calls on strings turns up elsewhere in the app. This is noise that triggers lint warnings and misleads readers. We want it gone, with no change in behaviour.

In `aggiungiCreditiPietanze` and `loadData` the first statement, and in the coperti-update method the statement right after the `typeEatIn` check, is `Utility.mem();` on its own line, and the result is discarded. The very next line calls `Utility.mem().ma` again for the connectivity check, and `Utility.mem().showMSG` follows. So if `mem()` lazily creates the shared instance, that still happens right afterwards. The standalone call is probably a leftover. Dropping it keeps the order of effects the same, because the next expression invokes `mem()` before anything else runs. I'd still glance at `mem()` to confirm it has no side effect that depends on being called twice.

I'm keeping the fix to deleting the statements rather than caching `mem()` in a local variable, since that would be a broader refactor than this cleanup needs. The same sweep covers the identical calls in the other activities, the discarded `getExtras()` and `getBody()` calls, the needless casts, and `toString()` on the `ips` strings. Behaviour should be unchanged. A quick check that the no-connectivity message still appears and the data still loads is enough.